The wizard's page containers override AWT's own child accessors. BorderedPanel shifts getComponent indexes, and the deck's page count shares AWT's getComponentCount name. Code that walks children generically, such as AWT itself or a loop over button-panel children, gets wrong or missing components. Page counting and page lookup should work without hijacking those methods.

Right now BorderedPanel overrides getComponent to add 4 to every index, so it can hand back the content instead of a border cell. PagePanel relies on that and asks the border for index 0. ComponentContainer also declares getComponentCount, so every implementor overrides Container's method. The tab-view-backed one returns the view's "tabCount" property from it. AWT's layout, painting and event code probably loops from 0 to getComponentCount()-1 and calls getComponent(i). With the shift, those calls skip the four border cells and run past the real children.

I'll rename the interface method to getPanelCount and update PagePanel, the tab-view implementor and every TaskWizard caller, keeping their bounds as they are. I'll drop the BorderedPanel override entirely rather than patch counts around it, because any override of these accessors fights AWT. PagePanel will then ask for index 4 directly. That assumes the four border cells are always added before the content, and BorderedPanel's construction still needs a check for that. Any other caller of BorderedPanel.getComponent(0) also needs a look. A test should confirm that PagePanel.getComponent(n) returns the page and that the page count still matches the number of pages.